RewardActivity still creates its network callbacks as raw ResultCallback2 instances, so the success handlers receive a plain Object and have to guess what type it is. Elsewhere in the app, callbacks are being declared with the entity they expect. The gold-level lookup and the reward request should follow that pattern and declare their response types, ResultGoldLevelEntity and RewardResultEntity, so the compiler checks what each callback handles.

In RewardActivity there are two callbacks. The gold-level load through goldLevelRequester.updateUsername and the reward call through rewardRequester.rewardUser each create an anonymous raw ResultCallback2 whose onSuccess takes Object and then casts to ResultGoldLevelEntity or RewardResultEntity. Because the type is raw, nothing tells the request layer which type to parse the body into. The new base request appears to parse the response into the callback's generic type, so a raw callback probably loses that information. I will parameterize each callback with its entity and change onSuccess to take that type, the same change being made in MyCollectionActivity and X5PostActivity.

I am leaving the existing casts inside onSuccess in place. They are now redundant but harmless, which keeps the edit small and the same as in the other activities. The onBefore override on the reward callback keeps its Request parameter. What still needs a look is whether updateUsername and rewardUser accept a typed ResultCallback2<T> that matches these entities. A test should check that a successful reward response reaches handleRewardResult as a RewardResultEntity and that the gold-level response reaches handleGoldLevel without a ClassCastException.